The hint flags on the storage object are now Kotlin properties, so the old getter/setter calls like isSpasiboHintShown() and setLinkCardHintShown(true) no longer fit. HintStore needs to read and write the spasibo and link-card flags through those properties, with unchanged behaviour, so the module compiles again.

HintStore implements OnboardingStorage on top of storage.storage(). isShown and markShown read and set the spasibo hint flag through explicit getter and setter calls. isDismissed and dismiss do the same with the link-card hint flag, as the doc comment says. Those flags are probably now declared as mutable Boolean properties in the storage type, which is likely changed elsewhere, so the method-call form no longer matches. I use property access: a plain read for the two queries and an assignment of true for markShown and dismiss.

I keep the mapping as it is. Dismissal still reads and writes the link-card flag rather than the spasibo flag, so the behaviour stays the same. Any other callers of the old accessors still need a look. A test should check that markShown makes isShown true, that dismiss makes isDismissed true, and that each one leaves the other flag untouched.